In the list fragments, the item-click listener and the private itemClick helper name their View parameter "View", the same as its type. This shadows the class name, reads confusingly and goes against Java naming conventions. Rename the parameter to a normal lowercase name without changing behaviour.

Right now, in FrogTurtleFragment, the anonymous AdapterView.OnItemClickListener declares onItemClick with a parameter called View of type View. It passes that value straight to itemClick, which uses the same name. Inside those bodies, "View" now means a variable, not the class. That is legal but misleading, and it would break any static reference to View added there later. I rename the parameter to view in both signatures and in the forwarding call. The behaviour stays the same: the same object still goes through to itemClick along with position.

In the lines I see, itemClick builds a MyDialog and calls getItemString(position) without referring to the parameter. I still need to check the rest of its body for uses of the old name. The outer method also has a local named view that it returns, so I should confirm the rename does not collide with it in the anonymous class. FishFragment and FishCustomizeFragment use the same pattern and get the same rename. No test can catch a difference; a clean compile is the check.